MainActivity has picked up a batch of compiler and IDE warnings: safe calls on values that can never be null, a redundant elvis inside a media-type check that also reads confusingly, and fully qualified platform names where a short name would do. None of this changes behaviour, but the noise hides real warnings and makes the post-fetch and download code harder to read. Tidy these spots so the file compiles cleanly without those warnings, while post lookup, caption and URL extraction, video download and saving to the media store all keep working exactly as they do now.

The activity has two network paths, getPostInfo and download. Both build a service with ApiClient.getClient()?.create(ApiInterface::class.java) and then chain ?. through the call and enqueue. Since nothing outside this file is changing, the client getter must already return a non-null type for the plain call to compile. The safe calls are therefore dead weight. Worse, they suggest that a request could be silently skipped while the loading dialog stays up, which can't actually happen. I'll call create, getPostInfo, download and enqueue directly, so the code reads as what it is: a request that is always sent.

In onResponse, post is nullable, but the compiler already narrows it in some branches. The GraphImage branch already uses post.displayResources after checking post?.typename == GraphType.GraphImage, so comparing a safe-call result with a non-null constant smart-casts post. The video branch is written as post?.typename ?: null == GraphType.GraphVideo. The elvis binds tighter than ==, so that is (post?.typename ?: null) == GraphVideo, and falling back to null on a null is a no-op. I'll write it the same way as the image branch and use post.videoUrl. The condition means exactly the same thing, and post is non-null inside it. The caption block is guarded by !edges.isNullOrEmpty(), where edges comes from post?.edgeMediaToCaption?.edges. I expect the contract on isNullOrEmpty to let me write post.edgeMediaToCaption there, but I need to confirm the compiler really narrows post through that chain and not only edges. If it doesn't, I'll leave that line as it is rather than force it. A cleaner option would be to reuse edges[0] directly, but I'm keeping the change small.

In the save routine, the SDK check uses android.os.Build in full. I'll shorten it to Build.VERSION.SDK_INT and Build.VERSION_CODES.Q, and I need to check that Build is imported. resolver holds contentResolver, and the next lines already call resolver.openOutputStream(uri) without a safe call. So resolver?.insert is inconsistent, and I'll make it a plain call. The null check on uri that throws NullPointerException stays in place, because insert itself can still return null.

I considered suppressing the warnings or leaving the ?. calls alone as defensive code. Suppression hides future real problems. Keeping the ?. calls would keep the misleading suggestion that the dialog might never be dismissed. Removing them is the honest fix.

There's no new behaviour to test, so the checks are about regressions. Fetching an image post should still store the last display resource as the URL. A video post should store videoUrl. A post with no caption edges should leave caption unset. On Q and above, saving should still insert into the Video or Images collection depending on mimeType. Mostly I'd rely on the build compiling without these warnings, plus a quick manual pass over one image post and one video post.